Login helpers such as AppleLoginHelper, along with many screens and adapters, still take the logger from the core package, gr.vallarel.core.ApplicationLogger. The app is moving to the UI-layer event logger. These callers should depend on that one logger type so the codebase does not maintain two parallel logging abstractions.

AppleLoginHelper currently imports gr.vallarel.core.ApplicationLogger and takes a constructor parameter applicationLogger of that type, next to AnalyticsLogger, which already comes from app.ui. I want the helper to accept app.ui.EventLogger instead. The parameter name stays applicationLogger, so the body and any named arguments at call sites keep working. This only compiles if EventLogger offers the calls the helper makes on this logger, which I still need to check. The same retyping has to happen in VallarelLoginHelper and in every fragment, activity and adapter that injects or forwards this logger, because the helpers are probably built from those screens.

I am not adding an adapter or typealias that bridges the two types, because that would keep both abstractions alive. Hilt also needs a binding for EventLogger, which I still need to check. A test should build AppleLoginHelper with a fake EventLogger and assert that the expected login events reach it.